The Kerberos client authenticator, the server authenticator and the SSO authenticator all speak their wire protocol through bare byte literals such as 3, 4 and 5. Nothing says what each one means, so the protocol is hard to read and easy to get out of step between client and server. We want every message type referred to by a meaningful name, with the bytes on the wire unchanged.

Right now Krb5ClientAuthenticator writes 4 to open the Kerberos exchange and expects 4 back. It sends each context token behind a 5 and keeps looping while the reply type is 5 and the context is not yet established. After the loop it requires a 3 before it reads the result object. The server side checks the same bytes: 1, 6, 4, 7 and 8 in its dispatch switch, 2 for the challenge, and 3 for the reply. The SSO authenticator sends 7 and expects 3.

I'll switch all of these to the named message types, REQUEST, CHALLENGE, REPLY, KRB5_REQUEST, KRB5_TOKEN, CERT_REQUEST, SSO_REQUEST and REQUEST2, in all three authenticators together so both ends agree. The names are probably declared on the shared Authenticator base, and I need to confirm that the values there match the old literals exactly. Control flow must not change, including the loop's break condition. A round-trip Kerberos and SSO test that checks the exact bytes on the wire would catch any value mismatch.